When the system recreates the file chooser dialog, for example after a configuration change or after process death, the dialog crashes. Its capture attachment settings were never set again, and the view is built as if they were present. The dialog should close quietly in this case instead of crashing the app.

At present, FileChooserDialog keeps its CaptureAttachmentSettings in a plain field that only configure sets. Its own comment says onCreateView reads that field without a null check. That holds when the caller builds the dialog and calls configure. It breaks when the framework restores the DialogFragment through its no-argument path, because configure never runs and settings stays null. The view setup then dereferences it. I could make the settings survive restoration by putting them in arguments, but the settings are probably not parcelable. Any callback target would be gone after a restore as well. So a restored dialog has nothing meaningful to choose for.

I will check for null early in onCreateView, right after the locale is applied, and handle it there. dismissAllowingStateLoss is the right call because the state may already be saved during restoration. I return null so no layout is inflated. The field comment needs updating to describe this behaviour. Other code that reads settings before onCreateView probably needs a look. A test should recreate the fragment without configure and assert that it dismisses without throwing.